Pressing the test button on the temperature measurement screen with no watch paired crashes the app, because the device is used before anyone checks that it exists. The other measurement screens show the "device not connected" hint in that case. Temperature should do the same, and a regression test should hold that behaviour in place.

In TempTestActivity's btn_test handler, getMyDevices() can return null, and the result is passed straight into SpUtil.getConnectService via getName() and getMac(). Its own comment says getHealth and testRate guard against null here but this path does not. I plan an early null check that shows R.string.app_device_unconnect as an info toast, clears testFlag, and breaks out. That mirrors the sibling paths instead of inventing a new message or disabling the button. A second problem sits nearby. While a sync is running, a button press always shows app_is_sync and clears testFlag without stopping anything, even if a test is running. So that branch should stop a running test first. The Rate, Glu, Bp and Ecg screens probably have the same gap and need the same adjustment.

In MeasurementTest I add a Robolectric test. It starts a fresh process, sets the app's devices to null, builds and sets up TempTestActivity, and clicks btn_test. It then asserts that the last toast equals the app_device_unconnect string. That pins down both "no crash" and "the correct hint shown."